The screen setup code in HistoryActivity and several other activities (GiftBoxNewActivity, SettingActivity, NoticeNewActivity, SendActivity) still wraps `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. Some of the project's own lines already assign these results without a cast. The casts are redundant, the IDE flags them, and the two styles sit side by side in the same methods. I want these view lookups written in the cast-free form so the setup code is uniform and quieter. Screen behaviour, layouts and listeners must stay exactly the same.

HistoryActivity's setup method binds every view by calling `findViewById(ViewIds.…)` and casting the result to the field's type. Examples are `(RelativeLayout)` for `adViewLayer`, `(ScrollView)` for `listLayer` and `(ListView)` for `listView`. It then attaches click listeners, fills text from preferences and creates the dialogs. SettingActivity shows the mix most plainly. `titleText`, `youtubeAlarmToggle`, `popupAlarmToggle`, `accessButton` and `accessLayer` are already assigned with no cast, while their neighbours still carry one. So the cast-free form already compiles in this project, which means `findViewById` resolves to the generic `<T extends View> T` signature here. The casts are redundant under that signature.

Because the method is generic, the compiler infers `T` from the field being assigned. It then inserts the same checked cast itself. Dropping the explicit cast therefore changes nothing at runtime. A wrongly typed view would still fail with a ClassCastException at the same assignment. The only real requirement is that each call is the direct right-hand side of an assignment to a field of the specific type. That holds for every lookup I am touching. Any call used inline, for example one chained straight into a method call on a specific subtype, would still need its cast, because nothing would drive the inference. I am not converting any such case. The field declarations keep their current specific types, so later uses like `listView.setFooterDividersEnabled` or `tvCashAdd.setText` are unaffected.

One thing to check is that GiftBoxNewActivity extends plain `Activity` rather than `AppCompatActivity`. The generic `findViewById` on the framework `Activity` depends on the compile SDK, which is probably new enough given that cast-free calls already compile elsewhere. I still want that build confirmed. Beyond that, the job is mechanical. I will apply the same rewrite in HistoryActivity, GiftBoxNewActivity, SettingActivity, NoticeNewActivity, SendActivity and the remaining activities with the same pattern. I will keep surrounding statement order exactly as it is, since comments in these methods depend on it. Examples are the adapter list being created before the adapter, and `initDebugViews` running after `titleText` is assigned.

In HistoryActivity I am leaving `btnInfo` and `tvMyFriendCode`, which use the `findViewById (…)` spacing, as they are for now. That keeps this pass narrow. They can be tidied separately without mixing a whitespace change into it. I am not touching the ordering comment near the end of the method about `getInfo` running after every view is bound.

There is no new behaviour to test. What matters is that the project compiles cleanly, with no new unchecked or inference errors, and that the redundant-cast warnings for these lines go away. A quick smoke pass through each affected screen should pin down the rest. It should confirm that each screen still inflates and binds without a ClassCastException, and that the back, info, list and toggle listeners still respond. History, gift box, settings, notice and send are the screens to cover.